The game canvas tracks whether a message is on screen with a field vaguely called flag, explained only by a comment. The idle key value is a private literal 8888 that tests must repeat. Both should be self-explanatory and shared, so code and tests stay clear and in step.

Today GameCanvas keeps a boolean named flag, set when a message is shown. update() clears it on the next key press and skips any other action for that key, and paint draws the message box while it is set. The "no key pending" value is a private NO_KEY constant of 8888. Other code repeats the number: the trigger's advance() writes 8888 into keyCode in phase 0, and GameTest waits for keyCode == 8888. If the value ever changes, those copies silently drift. I'll rename flag to messageShowing and make NO_KEY package-visible rather than private, so the trigger class and tests in the same package can refer to it.

The rename has to reach every reader and writer. That means GameCanvas itself, the phase-2 check in advance() and its doc comment, EventTriggerTest's loop that clears the field, and GameTest's waits and final assertion. Behaviour stays the same, so the existing test4FireRunsTheWeek flow should pass unchanged. It presses FIRE, waits for a message, answers twice, then checks screenState and stats and that no message remains.